LyOssService's downloadMonthSpeech and downloadDaySpeech take a UrlMergeCallback, but callers such as TsVoiceViewModel hand over a VoiceDownloadListener for voice downloads. The two APIs should accept the same nullable listener type callers already use, so downloads keep compiling and reporting results.

Right now LyOssService imports unnamed.UrlMergeCallback and declares voiceDownListener as UrlMergeCallback? in both downloadMonthSpeech and downloadDaySpeech. It then passes it unchanged to getDelegate() with the "dallelor_days15" or "dallelor_day" tag. The view model side already builds an anonymous VoiceDownloadListener that implements onVoiceListReady, so the two sides disagree on the type. I'll switch the import and both parameter types to unnamed.VoiceDownloadListener? and keep them nullable, because the comment says the callback may be null. The tags and the delegation stay the same.

The wider issue is OssServerDelegate. Its downloadMonthSpeech and downloadDaySpeech signatures probably need the same type change, or this file won't compile. I still need to check that, along with any other caller that still passes a UrlMergeCallback. A test should check that both methods forward a null listener without failing, and that a non-null listener gets onVoiceListReady with the correct tag.